The shared URL-encoding helper in LCCommon is named with a typo, `TxtEncodeer`. The same class also has misspelled type constants for journals (`TypeJeonal`) and the AhaLab reservation (`AhaLabReservaion`). The misspellings make the API hard to find and easy to mistype. Correct these names everywhere they are used, without changing behaviour. That covers building the media-status and study-room URLs in Main and the call sites in the other screens.

In Main, the media status and study room menu branches each build a URL. When both userID and userPW are non-empty, they append the credentials as query parameters, and each value passes through `LCCommon.TxtEncodeer`. That is a static helper that encodes the text and logs a "TxtEncodeer:" message if it throws. Only the name is wrong. I'm renaming the method to `TxtEncoder` rather than adding a correctly spelled alias. An alias would leave two names for one function and keep the typo spreading. This is a pure rename, so each call site keeps its arguments, parameter names and conditions.

Because the old name disappears, every caller must be updated together, or the build breaks. That includes NativeIDcard, which calls it through the `LCCommon` class, and Login and MyPushList, which call it through an `LC` instance, plus the log tag inside the helper. While I'm in LCCommon, I'll also rename `TypeJeonal` to `TypeJournal` and `AhaLabReservaion` to `AhaLabReservation`. Their comparisons in SpongeWebView need the same update. Their string values "12" and "47" stay the same, so routing doesn't change. Any callers beyond these files probably still need a search. A test should pin that `TxtEncoder` returns the same encoded output as before for credentials with special characters. It should also check that the assembled study-room URL is unchanged.